Photo selection no longer builds once the shared helpers are reorganised. The click-binding helper it imports from the core helper package goes under a new name, and the file helper it uses to create the copy target moves. Picking and copying images should keep working unchanged.

Today this activity imports ClickBinder from app.core.helper and FileUtils from app.cartoon.volcengine. When an image is picked, it calls FileUtils.createFile to make a target named with the current millisecond time plus ".jpg", copies the source into it, and records the path. The helper cleanup renames the core click helper to ClickDelegate. It also drops createFile from a FileUtils object, probably the volcengine one, so the ClickBinder import and the createFile call stop resolving. I still need to confirm that app.core.helper.FileUtils.createFile exists with the same signature and target directory.

I'll keep the existing ClickBinder name through an import alias so the click-wiring code stays as it is, which matches how the sibling activities handle it. I'll alias the core FileUtils as FileHelper and update the one createFile call. A check should pin down that a selected image still lands as a timestamped .jpg copy whose path is returned.